The date entry screen calls shared UI helpers (the border modifier, the size-change listener, the composable-lambda wrapper, and the wrapper for bound method references) through grab-bag classes whose names say nothing about what they hold. Related helpers are scattered and sometimes filed under unrelated names, so readers can't tell where a border or draw modifier lives. Now that these helpers are grouped by purpose across the project, this file should reach them through their purpose-named homes. Everything must look and behave the same: border widths and colours, size tracking, and the close and stop-typing callbacks.

Right now the date entry code builds the field outline with `UiUtils.border`. The width is 2 when selected and 1 otherwise, and the colour is the accent or the theme outline. It tracks the weighted field's size with `BuilderUtils.onSizeChanged`, fed by a remembered `LambdaDispatcher`. It wraps `DateRangeState.stopTyping` and `DateRangeState.close` in `MethodReference` objects that are remembered per composer. And it passes the calendar body to `Dialogs.AlertDialog` through `UiUtils.composableLambda`. None of these helpers belongs to a "utils" or "builder" concept. A border lives with border modifiers, a size listener with draw and layout modifiers, and a lambda wrapper with composable lambdas. The same confusion shows up elsewhere. One screen reaches `border` through `ComposableLambdas`, and another reaches padding through `FlowKt`, so the helpers are being regrouped project-wide and this file has to follow.

I'm only retargeting call sites, not adding forwarding aliases under the old names. Leaving aliases would keep two routes to the same helper, and that ambiguity is exactly what this cleanup removes. The new homes are `BorderModifiers.border`, `DrawModifiers.onSizeChanged`, `ComposableLambdas.composableLambda`, and `FunctionRef0` for the zero-argument bound reference. Each call keeps its exact argument list and order. For the method references that means the same eight constructor arguments: the arity 0, the receiver, `DateRangeState.class`, the name, the JVM signature, the two flag ints, and the trailing discriminator (17 for stopTyping, 18 for close). The casts through `ReferencedFunction` to `Callback` stay as they are. So does the composable key `-523082770` and the `CalendarContent2` capture list, so recomposition identity doesn't shift.

The remember logic is where a slip would matter. The `stateFlags == 16384` checks and the `empty` sentinel comparisons decide when the references are rebuilt, and I'm not touching them. I do need to confirm that `FunctionRef0` is assignable to `ReferencedFunction`, or the cast will fail at runtime rather than at compile time. I also need to confirm that `DrawModifiers.onSizeChanged` takes a `Mapper` just as the old helper did. The other date picker and schedule files get the same retargeting in parallel. Any remaining callers of the old names elsewhere still need a look before the old entry points can go.

Beyond a clean build, a test should pin down that the date field border is 2 units in the accent colour when selected and 1 unit in the outline colour otherwise. It should also check that resizing the field still updates the stored size state, that dismissing the dialog calls `close` on the range state, and that finishing inline editing calls `stopTyping`.